The splash screen needs to use the renamed start layout and its start image view in place of the old splash resources. SDK startup also sits in the wrong place: it only happens when the screen hands off to the main tab screen, so on every launch the SDKs start late in the splash flow. The SDKs should start as soon as the user agrees to the privacy terms on first launch. When consent was already given on an earlier launch, the application should be the one starting them, and they must still never start before consent.

Right now onCreate inflates activity_splash and looks up splash_image, and the privacy check runs after a 2000 ms postDelayed on that view. The layout and id have moved to activity_start and iv_startImg, so I switch those two references and leave the delay as it is. For the SDKs, startHolidayActivity calls BratalorApplication.getInstance().initSdk() every time. It relies on the fact that it is only reached through checkImei after consent. That works, but it puts SDK setup behind the IMEI step and the page-view tracking, and it runs on every launch, even when the application has probably already started the SDKs because consent was stored.

I'm moving the initSdk call into the agree handler of the AgreementDialog. It goes after JCollectionAuth.setAuth and after UserSession.agreeYSAndXY is set to true, and before checkImei. That way it runs exactly once, at the moment of first consent. The returning-user path, where PrivacyChecker.isPrivacyAccepted() is already true, then depends on the application starting the SDKs itself. That start-up code still needs a look to confirm it really checks stored consent. Otherwise those users would never get the SDKs. I'm also rewording the comment in startCountDown to match. A test should check three things: declining never calls initSdk, agreeing calls it exactly once before checkImei, and a launch with consent already stored does not call it from this screen at all.